The eSIM history screen's LoadHistory still relies on the old sealed Result with its nested Error and Success cases, and on the view model's historyRepository. Across the app, loading now goes through data sources whose responses come back as separate error and success results. The history load should use that path, so the screen shows the error or the flattened per-date list exactly as before.

LoadHistory sets UiState.Loading, then calls viewModel.historyRepository.fetchHistory() and matches Result.Error and Result.Success. On success it flattens each history item's items into ESimApplicationHistoryUi entries paired with the item's date, using an empty list when items is null. The other call sites are moving to ErrorResult and SuccessResult from app.coroutines2, with data sources calling responseHandler.handleBase. An extension EsimDataSource.fetchHistory() in esim.data now wraps apiService.getESimHistory() that way. So I point the call at viewModel.repository.fetchHistory() and match on the two new result types.

SuccessResult's data is untyped here, as in the other call sites. I cast it to List<ESimApplicationHistoryItem>, which matches the type handleBase is asked for. The error branch keeps passing result.message into UiState.Error the same way. The mapping now also drops null entries inside items, via filterNotNull, before building the UI rows. That means the item list probably admits nulls in the model, and a null inside the list no longer reaches ESimApplicationHistoryUi. The ESimHistoryViewModel has to expose a repository of the EsimDataSource type, and that still needs a look. A test should pin the flattening order, how a null items field is handled, how null entries are handled, and that an error reaches UiState.Error.